ClickDispatcher3's constructor takes parameters named i, obj and obj2, and the edit-mode branch holds its button in a local named fitButton2. These names say nothing about what they hold. Readers have to trace the assignments to follow the dispatcher. The wanted result is names that describe each value, with behaviour unchanged.

ClickDispatcher3 stores three values in its fields: kind, owner and payload. The constructor receives them as i, obj and obj2, so a reader has to read the assignments to see which argument goes where. In case 1 the payload is cast to FitButton and kept in fitButton2. That button is then tinted #1FB5FD while stickerDialog.editing is true and 0 otherwise. The "2" in the name suggests a sibling variable that I don't need to reason about here, and the name doesn't say it is the edit toggle.

I'll name the constructor parameters after the fields they set, kind, owner and payload, and rename the local to editButton. This is a rename only: the assignment order, the casts, the toggle, notifyDataSetChanged and the color logic all stay as they are. Parameter names don't affect callers, so no call sites need to change. I'm applying the same field-matching names to the sibling dispatcher and listener classes so the set reads consistently. There's no behaviour to test beyond checking that the build still compiles.